On the product detail screen, a network error on the overview request leaves the loading overlay up forever. Swiping between the image, parameter and comment pages also leaves earlier pages' flags set, so more than one page counts as active. Only the current page should count as active.

The overview request's response callback dismisses the loading overlay on any reply code. Its onError path only calls NetWorkUtil.errorToast, so after a network failure the spinner started in init never goes away and blocks the screen. The fix is to call dismissLoading in onError as well. The comment next to showLoading then has to say the overlay is dismissed on any reply code and on a network error.

In onPageSelected, positions 0, 1 and 2 each set their own flag on McoySnapPageLayout (isImage, isParam, isComment). Only a position above 2 clears all three. Going from page 1 back to page 0 leaves isParam true next to isImage, and the snap layout probably reads these flags to decide scrolling. I could add explicit false assignments in each branch, but clearing all three up front and then setting the selected one is shorter and covers any position. A test should check that after selecting page 1 and then page 0, only isImage is true. It should also check that a simulated network error hides the overlay.